Typing in, or submitting, the search box on the connection requests tab has no effect that anyone can read in the Java code. Both callbacks are native methods in the "squid" library. The search should filter the listed requests by name as the user types and on submit. That behaviour should live in plain Java so it can be read, debugged and tested.

Right now NotificationsConnectFragment$3 loads the "squid" library in a static block. It declares onQueryTextChange and onQueryTextSubmit as native methods, so I can't tell what they do or what they return. The fragment, its close listener and the activity are being moved off the same library. The fragment's j2 now simply returns its adapter, and the close listener calls filter("") on it. The obvious fit is for both query callbacks to hand the query to j2(fragment).filter(query) and return true, since the listener has handled the event.

Change and submit behave the same here, so submit needs no extra search step. With the static block gone, nothing in this class needs the library. The adapter's filter handling an empty query as "show all" probably still needs a look. So does j2 being called before n2 has set up the adapter. A test should type a partial name and check that only matching requests stay listed. It should also check that submitting the same text gives the same list and that both callbacks return true.